Setting a unique-list or set attribute and then adding to it fails. The value that was set is stored as a plain sequence or bag, so later reads of the slot, which expect the uniqueness-enforcing kind, break on the cast. Whatever setValue stores should be something getSlotSeq and getSlotBag can read back, and it should still enforce uniqueness.

Right now ListAttributeRep.setValue wraps a non-null list in a plain Seq. UniqueListAttributeRep overrides getSlotSeq to cast the stored value to UnqSeq, and it creates an UnqSeq when the slot is empty. So after a set, the next operation that goes through getSlotSeq, such as an add, probably fails on that cast. A set could also store duplicates without complaint. BagAttributeRep has the same problem with SetAttributeRep, where setValue stores a plain Bag but getSlotBag casts to Set.

I'll move the construction into an overridable factory, newSlotSeq here and newSlotBag in the bag class. The subclasses then return UnqSeq or Set. I don't want setValue to convert the value afterwards, and I don't want to loosen the casts in getSlotSeq and getSlotBag. The factory keeps the slot kind in one place per class, and a duplicate throws MofError before anything is stored. A null value still clears the slot. The getSlotSeq and getSlotBag comments need updating. A test should build a small metamodel with a unique-list and a set attribute, set each one, then add to it and check the resulting contents. Setting a list that contains a duplicate should probably be tested too.